When days is 0, the duration label comes out as "0天-1晚", showing a negative night count. A zero-day duration is meaningless, so it should render as an empty string, the same as a missing or negative value.

In the ScreenLambda composable, the cached duration text is recomputed whenever days changes. The current guard is days != null && days.intValue() >= 0. That lets 0 through to the general branch, which computes nights as days - 1 and builds the text as days + "天" + nights + "晚". For zero this yields "0天-1晚". The comment above the guard even records that 0 gives 0 and -1, so this outcome is allowed by the condition rather than an accident somewhere else.

The smallest fix is to make the lower bound strict (> 0). Then zero falls into the same empty-string path as null and negative values. Day 1 keeps its fixed text, and values of 2 and up keep the n/n-1 form. I could instead clamp nights at zero, but that would still print "0天0晚", which doesn't help anyone.

I'll update the comment so it drops the 0 example. A test should pin down that 0 gives an empty string, 1 gives the fixed text, and 3 gives 3 and 2.